Price and payment-method lookups sometimes query the server with the wrong products. When a caller reuses and refills its product-id list right after asking for a price or for payment methods, the request that goes out can carry the new contents instead of the ids that were current at the time of the call. Each request should use exactly the products passed when it was made.

Right now getPrice and getPaymentMethods capture the caller's ArrayList<String> productIds by reference in the Runnable handed to inBackground. The ids are only turned into a string with join(productIds) inside run(), so they are read whenever the background work actually starts. If the caller clears or refills the same list in the meantime, the "products" parameter sent to "price" or "paymentmethods" reflects the list's later state, or a half-modified one, since ArrayList isn't synchronized. The fix is to call join on the calling thread, keep the resulting String in a final local, and put that into params. The list parameter then no longer needs to be final. I prefer this to making a defensive copy of the list, because the joined String is immutable and is the only thing the background code needs.

join now runs on the caller's thread, so it has to be cheap and free of side effects. That seems likely, but I'll check it, along with how it handles an empty list. Any other methods here that capture a mutable list the same way deserve a look. A test should call getPrice, and separately getPaymentMethods, with a list, mutate that list before the background task runs, and check that the request still carries the original ids.